The two-way binding listeners in the registration form binding, and in the first-person form binding, wrap every value in an explicit (String) cast before passing it to the view model's setValue. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with binding behaviour left exactly as it is.

Each inverse-binding listener reads the current widget value into a local, such as email, mobileNumber, confirmEmail or birthdayMonthSelectSelectedItem. It then calls setValue on the matching view model field with that local wrapped in ((String) (...)). If those locals are already typed as String, which I expect, the cast does nothing at runtime and only clutters the code. I need to confirm each local's declared type before dropping its cast. If any of them is an Object, the call will fail to compile without the cast, and the compiler will flag it. I am not changing which widget feeds which field, and I am not touching the existing comments about the dirty bits 0x200 and 0x10 and the round trip through setSelectedItem and setText.

The same cleanup applies to FirstPersonFormBindingImpl for first name, last name and salutation, so both forms stay consistent. No runtime behaviour changes. The main check is that everything compiles without new warnings. An existing two-way binding test should still show that typing into a field updates the view model value, and that the update does not loop back endlessly.